Tests that drive the home screen act while the app is still busy. After login, and after each pick from the navigation drawer, a loading progress dialog can still be up. The next assertion or tap then runs too early, and results can be flaky. Tests should wait the way a real user must: until no progress dialog is showing.

Right now `loggedInHome` builds the HomeActivity from the intent that login starts. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and returns. Idling the main looper only runs the tasks already queued. A progress dialog that stays up until a background call answers the fresh test server can still be showing when the method returns. Drawer navigation in the new home tests has the same need after each `performIdentifierAction`, so the wait belongs in the shared support class and not in each test.

I will add a public `settle()` helper built on the existing `waitFor`. It polls until none of Robolectric's `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that `isShowing()`. Only progress dialogs count: alert dialogs are things a user answers, not things a user waits out, and dismissed dialogs stay in the shown list, so the `isShowing` check is needed. `loggedInHome` will call `settle()` in place of the bare idle. I assume `waitFor` keeps the looper turning while it polls; that still needs a look. Tests should pin down that the fragment and the action-bar title match each drawer item after it is chosen.